The interval editor screen talks to the support library and to our dependency graph through short, unclear names: a base class called `e`, an action bar reached via `f().a()`, one overloaded `a(...)` that both turns on the up arrow and sets the title, and dialogs shown with `.a(e(), tag)`. Nobody can tell what these calls do without digging. I want this activity to read like ordinary AppCompat code and to get its injector through the same descriptively named entry point as the other editor screens. The screen's behaviour must stay exactly as it is.

Right now IntervalEditorActivity extends a class imported as `android.support.v7.app.e` and gets its action bar with `f().a()`, typed as `android.support.v7.app.a_2`. It then calls `actionBar.a(true)` to enable the up arrow. It calls `actionBar.a(R.string.interval_title_new)`, or the edit or clone title, depending on the action value 1, 2 or 3. The three time pickers in onClick open with `.a(e(), TAG)`. The injector comes from `application.component.plus(new IntervalEditorModule(this))`. None of these names say what they mean, and one name `a` covers two different jobs, so reading or reviewing this file takes more effort than it should.

The fix is to use the real AppCompat API: extend AppCompatActivity, get the bar with getSupportActionBar() as an ActionBar, call setDisplayHomeAsUpEnabled(true) and setTitle(...), and show each TimePickerFragment with show(getSupportFragmentManager(), tag). For the graph, the application component should expose a named factory, createIntervalEditorComponent, in place of the generic `plus`. The other editors follow the same pattern: createServiceEditorComponent, createSectionEditorComponent and createTrustedEditorComponent. I could keep `plus` and rename only the Android calls. But a family of `plus` overloads tells the reader nothing about which subcomponent comes back, and the sibling activities are moving to the named form. So this one should match them.

Behaviour has to stay the same. The null checks around actionBar stay, because getSupportActionBar() can still return null for a theme with no action bar. Injection still has to run before anything reads storage, as the existing comment warns about isDescriptionTaken. So the call order in onCreate does not change. The picker tag constants TIME_PICKER_TAG_FROM, TIME_PICKER_TAG_TO and TIME_PICKER_TAG_REPEAT stay as they are. That matters because TimeSetCallback probably tells the pickers apart by tag, and pickers restored after recreation must still be found under the same tag. The repeat picker keeps its forced 24-hour mode. The from and to pickers still follow DateFormat.is24HourFormat.

Outside this file, the application component interface must declare createIntervalEditorComponent taking an IntervalEditorModule, with the other editor factories beside it. Any module or subcomponent wiring that used `plus` for this screen needs a look too. ServiceEditorActivity currently reaches the graph through `appComponent`. It should go through `component` like the rest, so that field name needs checking on the application class. TimePickerFragment must be a support DialogFragment for show(getSupportFragmentManager(), ...) to compile, which I expect it already is.

A test should pin down the visible results. Starting the activity with action 1, 2 and 3 should give the new, edit and clone titles, with home-as-up enabled. Clicking the repeat, from and to buttons should each add a TimePickerFragment under its own tag. For example, a from value of 34200000 should open the picker at 9:30. Saving should still return the interval as the "Interval" extra with RESULT_OK, including after the activity is recreated.